The confirm and cancel handlers in the fast-chat edit dialog look up the edit field through `findCachedView` with an unchecked cast. That lookup helper is being dropped across the codebase. The field should be found with the standard typed view lookup, so the keyboard still hides on both buttons and the code builds without that helper.

Today `ConfirmClickListener` and `CancelClickListener` in `FastChatDialog` pass `view.findCachedView(R.id.etEdit) as XUIEditText?` to `KeyboardUtils.hideKeyboard`, along with the dialog's context. `findCachedView` is a non-standard lookup, probably some kind of view cache. The adapter's edit dialog uses the same pattern, and the project is being moved onto plain typed view lookups. I'll switch both listeners to `view.findViewById<XUIEditText>(R.id.etEdit)`, matching the adapter. The generic form returns the typed view directly, so the separate cast goes away.

Behaviour should stay the same. The confirm path still hands the text on as action 5, and cancel only hides the keyboard. One edge case is the etEdit id being absent from `view`. The cast allowed null, and the typed lookup probably also returns null in that case, which would leave `hideKeyboard`'s handling as before, but that still needs a look. A test should check that tapping confirm and tapping cancel each hide the keyboard without a crash.